The object that provides the device's identifiers (advertising id, ad-network device id, crash-report user id) is called ConfigRepository, and its advertising-id accessor is just `of`. Neither name says what it does, so call sites are misleading. Names should describe what each one returns.

Today AdsManager calls ConfigRepository.getDeviceId(context) when it checks whether this device is in the configured test-device list. BaseApplication calls ConfigRepository.of(this) to fetch the advertising id, and ConfigRepository.userIdOf for Crashlytics. The object holds no configuration and is not a repository. Its own doc comment describes it as the device's identifiers. `of` also hides that it returns the advertising id, and the BaseApplication callback names that value `isExist`, which reads like a boolean. I am renaming the object to DeviceIdentifiers, moving its file to match, and renaming `of` to advertisingId. getDeviceId and userIdOf already read well, so they stay.

This is a rename only, so behaviour should not change. In AdsManager only the import and the receiver of getDeviceId change, and the test-list matching is untouched. In BaseApplication the callback parameter becomes `advertisingId`. I still need to search the project for any remaining ConfigRepository reference or call to `of`. A successful build is the main check, and ad loading and purchase reporting should behave as before.